When the room fragment is recreated, for example after a configuration change or process restore, the room type is lost and falls back to 0. The room should come back with the same type it had before recreation, so the restored room behaves like the original.

The restoreArguments method reads from savedInstanceState when it exists, and only from getArguments() otherwise. onSaveInstanceState writes "roomid", "channelid" and "anchor_ccid", but not "key_room_type", as its comment notes for the room type. So after a recreation the bundle that wins has no room type, and reading it yields 0. The fix is to also store the room type in onSaveInstanceState under the same "key_room_type" key. The value comes from roomController.getRoomType(), since the controller holds the live room type. I could instead merge the arguments bundle into the saved state on restore. Saving the key directly keeps the one-bundle rule as it is and matches how the other ids are already saved.

One edge case still needs a look: roomController may be null if state is saved before the controller is set up. I also update the comment on restoreArguments so it no longer says the type falls back to 0. A test should save state from a fragment with a nonzero room type, restore from that bundle, and check that the type is kept.